The Gallery46080 photo detail screen no longer builds against the current support library and the project's shared helpers. It implements a page listener under an unclear name (ViewPager.e) with the callbacks a and b. It builds its permission dialog through single-letter builder calls, and it points at helper types and methods that the sibling gallery screens have moved away from. The screen should compile again and use the standard ViewPager page-change and AlertDialog APIs. It should also match the other gallery content screens, so paging, captions, wallpaper, sharing and content ads keep working the same way.

Right now the activity declares that it implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). Those names are unclear. From their bodies I can still tell what they are. The single-int a is an empty scroll-state hook. The two-argument a refreshes captions on the page at position and the page after it. b clears a pager field and refreshes captions on the selected page. So they match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third int, offsetPixels. Without it the override would not match, so I add the parameter and leave it unused. The caption calls stay the same: position and position + 1, both without animation.

The other gallery screens are getting the same treatment, and I want this one to look like them. In onCreate, the jump to the intent's index becomes setCurrentItem(index, false). The -1 guard stays, so with no index the pager still stays on its first page. In onPageSelected, the sibling screens clear pager.currentView. I'll use the same field name here, but I should check that the project's ViewPager actually exposes currentView before I rely on it.

The rationale dialog for the storage permission is the one spot where a rename is not enough. The chain b(message).a(listener).b(listener).a() hides which button is which. I'll write it as an AlertDialog.Builder with setMessage. The positive button gets android.R.string.ok and the negative gets android.R.string.cancel, and both use the existing listener, which already tells the two buttons apart inside its handler. Then create() and show(). I considered just mapping each letter to a method. Giving the buttons explicit labels is clearer, and it makes sure both buttons actually show up. The fallback call to ActivityCompat.requestPermissions with code 2 is left alone.

The helper references need to line up with what the sibling screens call. The ad placement becomes AdConfig.CONTENT, imported from the shared ads package instead of being nested under Ads. I change it in both onCreate and onDelayedAdLoad, so the content slot is filled the same way on both paths. The theme check becomes helper.isParentReachable(this, "material"). The wallpaper flag becomes !WallpaperSupport.isUnsupported(), and the chooser test becomes WallpaperSupport2.prefersChooser(). The caption provider field and its getInstance call move to AdHelper, the type the siblings use for this field. The name is odd for a caption source, so I'll confirm it offers what this screen needs from it.

Some ordering and timing has to stay as it is. canSetWallpaper is still evaluated once, when the activity is constructed. captionsVisible has to stay declared after captionsEnabledByDefault, or captions would start hidden. The wallpaper broadcast receiver stays paired between onCreate and onDestroy. I'm also renaming the fragment's setCaptionsVisible to setCaptionVisible at both call sites, which means PhotoViewerFragment must declare that exact name. The same goes for every helper method I now call. Any screen or fragment that still uses the old names will break the build.

A test should pin the following down. The activity is registered as a real OnPageChangeListener. Scrolling applies the current caption state to both the page at position and the next one. Selecting a page clears the pager's current view and updates that page. A valid intent index opens the pager on that page, and -1 leaves it on the first page. The rationale dialog shows OK and Cancel, and each one reaches the listener. Content ads load into contentAdLayout with the CONTENT placement on both the normal and the delayed path.